Across the app's fragments, every view lookup is wrapped in an explicit cast, such as a cast to Toolbar, TextView, ImageView or WebView, even though `findViewById` is generic and infers its return type from the assignment target. The casts are redundant noise, and the IDE/lint flags each one as a redundant cast, which buries real warnings. We want these lookups cleaned up consistently in HomeFragment and the other fragments so the code reads plainly. Behaviour must stay exactly the same.

In HomeFragment's `onCreateView` and `onResume`, views come from two places. Some come from the fragment's inflated layout: `webV`, `etyourquestion` and `listView`. The others come from the host activity: the AppBarLayout, the Toolbar, `tv_app_title` and `iv_experts`. Each lookup is written as an explicit cast around `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable or field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong ID or layout would still fail, as a ClassCastException at the assignment instead of at the explicit cast.

I could suppress the lint warning instead. Removing the casts is cleaner and matches how the rest of the code should look. The same pattern appears in CatDetailFragmentnews, LkedByMe, TestimonialFragment, SecondFragment, the share and reward fragments, and probably more files. I'll do them all in one sweep rather than leave the style mixed. One edge case matters: inference only works when there is a concrete target type. An expression like a bare `findViewById(...).setVisibility(...)` still compiles against View, but a chained call that needs a subtype method would need a cast or a typed local. I need to check for such spots as I go rather than assume none exist. It is also worth confirming that compileSdk is high enough that the generic signature is the one in use.

Nothing else in HomeFragment needs to change. The null handling around `getActivity()` is not touched by this work. For verification, a clean build with the redundant-cast inspection returning no hits is the main check. Beyond that, a smoke test that HomeFragment still shows the app bar, sets the "VLE SOCIETY" title and hides `iv_experts` in both `onCreateView` and `onResume` would pin down that behaviour is unchanged.